The cookie jar has two cookie problems. When a cookie is copied over to the look domain, a session cookie comes out as a persistent one, so it outlives the session. Cookies stored for the app domain are also attached to every outgoing request, including requests to unrelated hosts. Copied cookies should keep their original lifetime, and app-domain cookies should go only to the app's own hosts.

When the jar copies a cookie to the look domain, it always calls expiresAt(c.expiresAt()) on the new builder. In OkHttp, a non-persistent cookie still reports an expiry value, and setting expiresAt on a builder makes the result persistent. So every copied session cookie becomes persistent. I will set the expiry only when c.persistent() is true, so session cookies stay session cookies. Name, value, path and the host-only or domain-wide scope are handled as before.

In loadForRequest, mainCookies comes from looking up the store with the request URL's host swapped for domainConfig.getAppDomain(). That list is added for any URL, so app cookies reach whatever host the client calls. I will keep the ordering where request-host cookies come first and removeDuplicates keeps that copy, but add mainCookies only when the host belongs to the app. The existing isMatchedHost may not cover every configured domain, so I also check the host against the app, API, look and look-API domains. A host matches if it equals the domain or ends with "." plus the domain, ignoring case. The dot prefix stops a lookalike host that merely ends with the same letters from matching. The config values may be full URLs, so I normalize each one with DomainConfig.hostOf and treat a null result as no match. Tests should check that a copied session cookie is still non-persistent, that a persistent cookie keeps its expiry, and that app cookies go to subdomains and configured hosts but not to a third-party host.